The add-text screen's filter and crop callbacks live in classes whose names don't fit them. ImageLoader only holds the filtered-photo result, and ToolPanel only holds the cropped-photo result. Readers are misled about what these types do. Rename them to describe their role, behaviour unchanged.

AddTextActivity implements ImageLoader.PhotoLoadListener and ToolPanel.TextListener. Neither class does any loading or panel work. Each is a final holder for one callback interface. ImageLoader's javadoc says it is the result of the filter tool (the filtered photo). ToolPanel's says it is the result of the crop tool (the cropped photo, fitted again). So the mismatch is only in naming. The separate tools package has its own ToolPanel with a Listener used by FrameActivity, EditImageActivityOld and CropDialogFragment. That one describes a crop result too, so I'll give it the same treatment.

I'm renaming the classes, not moving the interfaces to top level. That keeps the nested names, so onPhotoLoaded and onBitmapReady and their callers stay put. Every import and implements clause has to follow, including the FilterDialog and CropDialog wrappers' show signatures. The frame and photo editors and CropDialogFragment need the same for tools.ToolPanel. No behaviour changes. A clean build is the real check, and the existing crop and filter flows on the add-text screen should still deliver their bitmaps.